When loading more items in the shop list fails, the page counter has already moved forward. The next load-more then skips a page, so products go missing from the list. Load-more should only move to a new page once that page has actually been added to the list.

Right now `onLoadMore` in `ShopPageFragment` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. The counter moves forward whether or not the request succeeds. If the network call errors out, or never reaches the branch that appends data, `mCurrentPage` still points at a page the list never received. The next scroll to the bottom then asks for the page after that one, so a whole page is silently skipped. Rolling the counter back in every error path would be fragile and easy to miss. I'd rather request `mCurrentPage + 1` and commit `mCurrentPage = page` only inside the branch that calls `setDatas(..., false)` after `setLoadingMore(false)`.

The branch that replaces the list keeps its current handling of the counter. It probably resets the counter on refresh, but that still needs a look. The same increment-before-request pattern appears in the cart, order, hall, member, bank card and origins lists, so I'm changing them the same way. A test should pin down two things. A failed load-more followed by a retry must request the same page again. A successful load-more must advance `mCurrentPage` by exactly one.